The asset helper class names its instance fields for the activity and asset manager with an "s" prefix. Elsewhere that prefix usually marks a static field, but these are per-instance and sit beside mFileTable, which uses the "m" prefix. Readers can easily assume the state is shared across helper instances. The fields should follow the instance-field naming used in the class, and nothing about how assets are checked, cached or read should change. This is part of a wider tidy-up of naming across the utility classes.

In Unity3dHelper, sActivity and sAssetManager are plain private instance fields. The setup method assigns them once, guarded by isInit, so only the first activity counts. The file-existence check, the openFd check and the byte read all test whether the asset manager is non-null before using it. The "s" prefix suggests static state, which these fields are not. mFileTable in the same class already uses "m", so the class is inconsistent with itself. Other utility classes are getting the same kind of fix in this pass, such as the capitalised Listener local in LogUtils and the OnResultListener parameters in HttpURLConnectionUtils.

I'm renaming the two fields to mActivity and mAssetManager and updating every use in the class. The alternative the prefix hints at, making them actually static, would change behaviour. Each helper would then share one activity and one asset manager, which the per-instance isInit flag and mFileTable don't expect. A pure rename keeps the behaviour exactly as it is.

Both fields are private, so no other class should reference them. Still, the project could touch them by name through reflection, for example from the Unity side, so a quick search for the old names is worth doing. The edge cases stay the same: before init, the checks return false or null and nothing is cached, and a failed openFd caches nothing. A test should pin those down. It should also check that a second init call doesn't replace the first activity's asset manager.